Every phone-state broadcast makes the receiver register one more call-state listener with the telephony service. Over a session these pile up, and each one reacts to call changes, so auto-pause work repeats and listeners leak. Only one call-state listener should exist for the whole process.

Right now PhoneStateReceiver.onReceive builds a fresh MyPhoneStateListener on every ACTION_PHONE_STATE_CHANGED broadcast and passes it to telephony.listen with LISTEN_CALL_STATE. The intent itself is never read. Nothing ever unregisters those listeners, so after a ringing call followed by an off-hook change there are already two, all holding the app. I'll keep the listener-based design and hold a single instance in a static field. The receiver object is recreated for each broadcast, so an instance field wouldn't survive. The first broadcast creates and registers the listener, and later ones skip registration. A static field lives as long as the process, which is exactly the scope I want. Since the application object is also per process, capturing app there is fine.

Tests are the catch. Each Robolectric test gets a new app, but the static field keeps its value from earlier tests. The DevicesTest call helper therefore has to reset listener to null through reflection. The test should send a second broadcast after the ringing state and then check that the shadow TelephonyManager reports exactly one listener for LISTEN_CALL_STATE.